When I search categories for the market-category mapping and a category name contains HTML characters, the result list shows broken or mangled text. For example, a name like "Caps <b>kids" does not display literally. Category paths in the search results should display exactly as named, with markup characters shown as text.

In the category search page, each result path is built as a map element. The title attribute is passed through StringUtils.escapeForHTML(rawCatNamePath), but displayCatNamePath goes into the element body unescaped. A category named "Caps <b>kids" therefore puts a real <b> tag into the page, so the name renders wrong and can disturb the markup around it. The same pattern appears in two places, the loop over alCatNamePairs and the one over catnames, and both need the same treatment. I'll run the display path through escapeForHTML too. Escaping when the string is assembled keeps the stored name untouched. I'll probably also want to check that displayCatNamePath is never built from pieces that are already escaped, which would cause double escaping.

For the test, I'll extend the existing hierarchy test in HierarchiesSpecsTest. It adds a category named "Caps <b>kids" under the destination parent through category_attr.jsp. It then runs select_mkt_category.jsp with search_name=*kids* and asserts that the body contains "/Caps &lt;b&gt;kids</map>". That checks the text just before the closing map tag is escaped, not only the title attribute.